On a dual-SIM phone, the package detail screen for SIM 2 shows and edits SIM 1's promotions. Toggling a promotion on or off, deleting one, adding a new one or editing an existing one from SIM 2's screen all change SIM 1's list and save it as SIM 1's. The result is that SIM 2's cost tracking can't have promotions of its own, and SIM 1's can be changed without the user knowing. Each SIM's package detail screen should show and save only that SIM's promotions. Adding or editing from SIM 2 should leave SIM 1's list untouched.

Right now PromotionAdapter fills its list from getApp().getAppState().getItems() no matter which SIM the fragment is for. The enable toggle and the delete confirmation both call AppPreferences.savePromotions. The fragment already has a simSlot, and the app state already keeps a second list, getSelectedItems(), with its own saver, savePromotions2. None of the promotion code looks at simSlot, though. PromotionSettingsFragment has the same gap: it always appends to getItems() and always calls savePromotions, because it is never told which SIM it serves.

The fix is to branch on simSlot == 2 everywhere the adapter reads or saves, and to send the slot to the settings screen as a "sim" extra from all three places that start it. Those are the add button, the period-change edit and the plain row-click edit. PromotionSettingsFragment then reads getArguments().getInt("sim") and picks the list and saver the same way. I match on slot 2 and let every other value fall back to SIM 1. That keeps single-SIM phones, and any caller that leaves the extra out, on the current behaviour, because getInt returns 0 when the key is missing. An edited promotion is already in the right list through Promotion.current, so only the new-promotion path has to choose which list to append to, and the save has to go to the matching store. I'm repeating the ternary inline rather than adding a helper, to keep the edit small. It is easy to miss one of the three intents, so I'll check each of them.

A test should set up two SIMs, open the detail screen for SIM 2, then add, toggle and delete a promotion. It should check that only the SIM 2 list and its saved form change, and that the SIM 1 list stays exactly as it was. It should also cover the reverse case from SIM 1.